In the brand pop-down, the rows of the genre list come up blank and do nothing when tapped. The genre's name never reaches its text, and a tap on the row is not passed to the list's click handler, so a user cannot see or pick a genre after choosing a brand. The hot-brand cells have the same problem. Each genre row should show its genre's value and, when tapped, hand that genre to the handler if one is set. This makes brand-and-genre filtering usable again when creating an order.

Right now the genre row's binding only knows about two views: the root LinearLayout (mboundView0) and the arrow ImageView (iv_arrow at index 1). The row's TextView is not a bound view at all. Nothing in executeBindings uses the genre: it reads and clears mDirtyFlags and then stops. So mGenre and mHandler are set on the binding but never affect the row. That is why the list shows empty rows that ignore taps.

I'll make the TextView a tracked view and have the binding implement the shared generated OnClickListener.Listener. Giving the TextView index 1 moves iv_arrow to index 2, so the mapBindings count becomes 3 and the ImageView passed to the superclass must read bindings[2]. In executeBindings, when the genre bit or the full-invalidate bit is set (mask 0x5, probably genre plus invalidateAll), the binding pulls genre.getValue() into the TextView through TextViewBindingAdapter.setText. A null genre clears the text. The click listener is one object, mCallback1, created in the constructor. I attach it to the root only on full invalidation (0x4), since it never changes. When tapped, _internalCallbackOnClick reads mGenre and mHandler at that moment, not at bind time. So swapping the handler or genre later needs no listener rebind. I could attach a fresh lambda on every bind instead, but that creates a new object per bind and doesn't follow how the other bound callbacks in this module work. If the handler is null, a tap does nothing. If the genre is null, the handler still gets called, with null.

The hot-brand cell needs the same fix: bind brand.getValue() to tvBrand and forward taps to BrandHotAdapter's ClickHandler. PopDown4BrandView also needs a change. It copies SiftFactory's index map, brand list and hot list when it is built, so brands loaded later never show up. It should hold the factory's own collections instead. setSelectItem should then refresh the letter view and notify the brand adapter when the pop-down opens. I still need to check that GenreAdapter really passes a handler into each row's binding.

A test should bind a genre and check that the row's text equals its value. It should rebind with a different genre and check the text changes. It should tap the row and check that the handler gets exactly that genre. It should tap with no handler set and check nothing throws. It should also confirm the arrow ImageView still resolves correctly after the index shift.